The reward list only ever loads its first page. Scrolling or refreshing for later pages never requests them, so users never see rewards beyond page one. Later pages should load whenever the last successful server answer reports more pages.

In RewardListViewModel, the load function returns early when the requested page is greater than lastPageLoaded. That field starts at 1, and nothing that runs when a result arrives raises it, so any request for page 2 or beyond stops right there. The guard itself makes sense because it keeps us from asking for pages the server doesn't have. The real problem is that its bound never gets updated.

The simplest fix is to keep the guard and set lastPageLoaded from the response. In the onEach handler, when the result is a RewardRepository.ShapeScheme.Success, I take rewardsListDomain.totalPages and store it. Error or loading results leave the value alone, so a failed request doesn't shrink the bound, and a null totalPages also leaves it unchanged. I also reword the comment so it says what the field now means. A test should check three things: after a success that reports several pages, a page-2 request goes to the repository. A page past totalPages does not. An error result does not change the bound.